Dialog calls across the activities pass bare numbers such as 5 and 3 as the dialog type. Nobody reading the call can tell that 5 means a progress spinner or 3 means a warning. The calls should state their intent plainly and stay tied to the dialog library's own type values.

In KatalogActivity, both upisiStavku and ucitajStavke open a wait dialog through fn.dlgMsg and pass the literal 5 as the type. The same pattern runs through ReversActivity, IzdavanjeRobeVPActivity, DostavaActivity, SplashScreenActivity, MarkiceIzlogActivity and PazarSatActivity. Some of those calls pass 3 for a warning instead. The dialogs are probably SweetAlertDialog, whose PROGRESS_TYPE and WARNING_TYPE constants these numbers are meant to match. I want to confirm that the values really line up before swapping them, so that behaviour stays the same.

I will reference the library's constants directly rather than define local aliases. That keeps the calls tied to whatever the library actually uses and adds no new mapping that could drift. Each file needs the SweetAlertDialog import if it doesn't already have one. I should also sweep the other activities for remaining literal types. A test should confirm that the progress dialog still shows as a spinner and that the warning dialog still shows the warning style.